The codebase declares its own single-argument callback interface, `functions.Callback1`, in parallel with Kotlin's standard one-argument function type. Content lambdas, key and type selectors, toggle actions and register invokers are typed against that private interface. Anything written against the Kotlin standard type cannot be passed in without a wrapper, and casts between the two can fail at runtime. The goal is for every single-argument callback, including the pager item invoker's `content` parameter, to use the standard Kotlin `Function1` type. Callbacks should then pass freely between this code and Kotlin-compiled callers and libraries.

Today `LazyItemInvoker` imports `functions.Callback1` and takes its `content` argument as that type. In both the kind 0 and kind 1 branches of invoke it casts the stored content back to `Callback1` before handing it to `b_2.d` or `b_2.e`. Those two functions are the row-style and column-style pager composables. The class already extends `kotlin.jvm.internal.Lambda`, so it sits inside the Kotlin function hierarchy. Only the content callback is typed against the private interface. A caller holding a real Kotlin `Function1` lambda would hit a ClassCastException at those casts.

The cleanest fix is to make `kotlin.jvm.functions.Function1` the single one-argument callback type throughout. An adapter that wraps one type in the other would add an allocation per callback and keep two parallel types alive. Nothing about `Callback1` seems to need keeping, since everywhere it appears it is just an `invoke(Object)` contract. So in this file I swap the import, the constructor parameter type, and the two casts in invoke. The rest stays as it is. The `changed | 1` flag update, the `FixedPadding`, `ColumnArrangement` and `ColumnAlignment` casts in kind 1, and the `BlockingSupplier` fallback for other kinds are untouched.

This only works if the whole codebase moves together. `b_2.d` and `b_2.e` must accept `Function1` for their content parameter, or the calls will not compile; that still needs a look. The other implementers have to change as well: `ToggleSelectionAction`, `ItemPlacementLambda`, `IndexedValueLambda` and `RegisterInvoker`. So do the consumers: `PagerKeyHolder` with its `Span` getters, `SwitchItem.show`, `SectionLoopToast.showToast`, the `SectionLoopAction` constructors, and `ActionRunner`'s default branch. The `Span` interface itself must then declare `Function1` return types. Any remaining reference to `functions.Callback1` will either fail to compile or fail a cast at runtime, so I'll search the whole project for it. I'll also check that nothing depends on `Callback1` being a separate type, for example in an instanceof check.

A test should build a `LazyItemInvoker` with a plain Kotlin `Function1` as content, once with kind 0 and once with kind 1. It should invoke each with a composer and an int and confirm the result is `Unit.INSTANCE` with no ClassCastException. For kind 1 it should pass the column arrangement and alignment types and a `FixedPadding`. A second check should confirm that a `PagerKeyHolder` returns the same key and type objects it was given, now typed as `Function1`.